The recompose-restart callback for the floating-window permission dialog and the ripple effect sends recomposition through helper routines rather than re-invoking the composables. It also returns whatever those helpers return. On recomposition each composable should be invoked again with the same arguments and adjusted changed flags, and the callback should return Unit, like the other restart callbacks in the UI.

Right now `ComposableRouterPair.invoke` switches on `kind`. For 0 it returns `FloatingWindowPermissionKt.invokeFloatingWindowPermission`, and for any other value it returns `RippleKt.recomposeRipple`. Each gets the stored context or modifier, the callback or ripple animation, `this.changed`, the composer and the incoming int. What those helpers do is unclear, and the callback's result depends on them. The sibling restart classes (`DialogContentRouter`, `ComposeLambdaAdapter`, `StatusLabelContent`, the incoming-actions icon) are being moved to the same pattern, so this class should match them.

I compute the flags once as `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`, which sets the force bit. Then I call `FloatingWindowPermission(context, onDismiss, composer, flags)` or `Ripple(modifier, animation, composer, flags)` and return `Unit.INSTANCE`. The incoming int from `obj` is no longer used, though it is still unboxed. The casts stay unchecked, so a wrong `kind` still fails only at invoke time. I should check that both composables accept exactly these parameters. A test should pin down that kind 0 and any other kind route to the right composable with the forced-changed flags, and that the result is Unit.